The group comment list in the messages screen misbehaves as rows are recycled while scrolling. A comment with no avatar or no work cover keeps the image from whatever row used that view before. The reply marker and voice duration can be missing or stale. Tapping a video or cover opens the player with no idea which cover to show. Tapping "reply" addresses the reply to the parent comment's author instead of the person who wrote the tapped comment. Each row should show only its own data, and replies should go to the right person.

In `getView`, the adapter only loads the avatar through `activity.IMWork.loadImage` when `HeadPortrait` is non-null and not blank. Otherwise it does nothing. Because the holder pattern reuses views, a row with no avatar keeps the previous row's picture. The work cover behaves the same way. `coverScaleImageView` is only set when `ObjectLogo` passes its checks, and both failing branches leave it untouched. The voice-duration text views, `memoSpeakTimeTextView` and `coverSpeakTimeTextView`, are only written when `Attributes` parses to something, so a text row can inherit a `3"` from an earlier voice row.

The reply-symbol views have a related problem. `memoSymbolTextView` and `coverMemoSymbolTextView` are probably hidden on some path for comments without a parent user. Nothing makes them visible again when a later row does have `ParentUserName`. The fix is to set them `View.VISIBLE` inside that branch. I still need to check where they are set `GONE`, so that both states are set on every bind.

For the images, I'll give each a fallback in the else branch: `R.drawable.icon_avatar` for avatars and `R.mipmap.box` for covers. I'm collapsing the nested null and blank checks on the avatar into one condition so there is a single else. The cover has two nesting levels, so it needs the fallback on both. For the duration text, I'll clear it with an empty string just before the attributes check rather than adding else branches to every failure path. That is simpler, and any JSON that parses but lacks a duration also ends up blank. I considered turning off view reuse for this list, but it would cost scrolling performance and wouldn't match how the other adapters are written.

The video player launches call `activity.RedirectActivity(activity, My_Activity_Video_Play.class)` with no extras, so the player can't tell which item was tapped. I'll build a `Bundle` with a `"cover"` string and use the overload that takes a bundle. The value is `MTVCover` for the comment's own video, `pMTVCover` for the parent's, and `ObjectLogo` for the work cover. This needs `android.os.Bundle` imported. The other adapters (group dynamic, group system, the find lists) have the same launch pattern and the same stale-image issue, and they should get the same treatment so the player sees one key. I still need to check that the three-argument `RedirectActivity` exists and passes the extras through. The player must also actually read `"cover"`. The captured values need to be final or effectively final for the anonymous listeners.

The reply click fills an `HCWriteCommentModel` using `getParentheadportrait()` and `getParentusername()`, while using the tapped comment's qaid as the parent id. That is inconsistent. The reply is attached under the tapped comment, but it shows the grandparent's name and avatar. For a top-level comment the parent fields are probably empty, so the reply box would show no one. I'll switch it to `getHeadportrait()` and `getUsername()` and update the comment above the listener to match.

A test should bind a row with an avatar and voice attributes and a parent username. It should then rebind the same convertView with a blank avatar, blank cover, no attributes and a parent name. After the second bind, the avatar and cover should show the defaults, the duration text should be empty, and the symbol view should be visible. It should also check that the replied-to name equals the comment's own `getUsername()`, and that the launched player intent carries the right `"cover"` extra for each of the three tap targets.